The score mall browser screen reads its launch options (header visibility, header back colour, title, single-column layout, cookie acceptance, and the URL to load) through IntentExtrasHelper. It still uses accessor names that no longer match the helper's current naming, so it is out of step with the rest of the app. It should read exactly the same extras through the helper's current accessors. The screen must behave as before: same header handling, same title fallback, same layout, cookie and URL handling. Callers that launch it should not need to change.

Today ScoreMallBorwser takes its configuration from the launching intent through IntentExtrasHelper calls such as isHeaderVisible, getHeaderColor, getTitle, isSingleColumn, isAcceptCookie and getUrl. The helper's accessors are probably now named after the extras themselves, so these calls need to move to getNeedTitleExtra, getHeaderBackColorExtra, getTitleExtra, getScaleExtra, getEnableCookieExtra and getUrlExtra. I still need to confirm that each of these returns the same type and default as the old accessor. I am renaming calls only. The logic around them stays as it is.

Keeping the old names as aliases in the helper would also keep this screen compiling. I would rather not do that, because it leaves two names for every extra and lets callers drift again. Each mapping has to be one-to-one. The header is hidden when the need-title extra is false. A non-zero back colour switches the left button to article_back. The title falls back to score_mail_title when the intent is null or the title is blank. SINGLE_COLUMN is applied when the scale extra is true. Cookie acceptance follows the enable-cookie extra. The URL gets "http://" prepended when it is non-blank and does not start with "http". Only the title expression guards against a null intent. The other calls pass intent straight to the helper, so their null handling still depends on the helper. Other launchers and screens that use the old accessor names probably need the same update, and I will search for remaining uses.

A test should launch the screen with each extra set and unset. It should check that the header is hidden, the back icon swaps on a non-zero colour, the title falls back when blank, the layout algorithm is single column, cookie acceptance matches the extra, and a bare host gains the http prefix while an https URL is left unchanged.